The view-binding classes for our screens and dialogs (SortAppDialog, BaseDialog, MySearchView, the photo, video and media selection activities, and others) look up and cast their views through a project-local helper, unnamed.ViewFinder. They do not use the lookup helpers of the binding library they are built on. That leaves two implementations of the same required-view contract to keep in step. All binding classes should resolve and type-check their views through the binding library itself. Missing-id and wrong-type failures should stay as they are, and every field and click hookup should keep working.

Today each `_ViewBinding` constructor follows the same pattern. It calls `ViewFinder.findRequiredView` with the source view, an `R.id`, and a description such as "field 'btnOk' and method 'onClick'". For a typed field it then calls `ViewFinder.castView` with the target class, or goes straight to `ViewFinder.findRequiredViewAsType`. In `SortAppDialog_ViewBinding` this happens six times, once each for `btn_ok`, `ck_tv_acs`, `ck_tv_by_date`, `ck_tv_des`, `ck_tv_by_name` and `ck_tv_by_size`. Each view is stored in its own field (`okView`, `ascendingView` and so on) so unbind can detach its listener.

The problem is that `ViewFinder` sits in a package whose name, `unnamed`, is unclear, and it copies behaviour the binding library already provides. These classes already depend on the library. `MySearchView_ViewBinding` implements `butterknife.Unbinder`, and the base bindings extend the library's `ViewBinding` pattern. Keeping a parallel helper means any change to how required views are found or how cast failures are reported must be made twice.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call its `findRequiredView`, `castView` and `findRequiredViewAsType`. These take the same arguments in the same order: source view, id, description, and class where needed. Each call site changes only the owner of the static method. I could add a thin wrapper or change `ViewFinder` to delegate to the library. But that keeps the extra layer alive for no gain, and calling the library directly is the form the rest of the binding setup already expects. I am leaving `unnamed.ClickListener` alone. It is a separate concern, and swapping it would change listener semantics, not just lookups.

The description strings must stay exactly as they are, because they are what a developer sees when a layout lacks an id or has the wrong view type. The ids, target fields, cast classes and the fields that hold views for unbind also stay unchanged. Only the helper that resolves them moves. One point to check is whether the library's `castView` and `findRequiredViewAsType` raise the same kind of exception on a type mismatch as `ViewFinder` did. If anything catches those exceptions, the behaviour could shift.

The same edit has to go into every binding class that uses `ViewFinder`. That covers `DiySelectPhotosActivity_ViewBinding`, `BaseDialog_ViewBinding`, `SelectVideosActivity_ViewBinding`, `SelectMediaActivity_ViewBinding`, `MySearchView_ViewBinding` and any others in the project. After that I need to search for remaining references to `ViewFinder`. If none are left, the class can probably be removed, but that needs a look first. I also need to confirm the build exposes `butterknife.internal` to these sources, which is likely given `Unbinder` already resolves.

A test should inflate each affected layout and bind it. It should check that every field is populated with the right type and that the stored listener views are the same instances as the typed fields. After unbind, those listeners should be cleared. A negative case should bind against a view missing one required id and assert that the failure message contains that id's description string. This pins down that the error wording is unchanged.